Two activities, MainBaskOrderActivity (order-photo upload) and PeopleInfoActivity (avatar upload), each carry their own private helper for closing streams quietly in finally blocks, and the two copies have already drifted apart. One prints close failures and the other swallows them silently. We want one shared way of closing streams that every activity uses, with close failures printed consistently.

In MainBaskOrderActivity a private static closeQuietly(Closeable) null-checks, closes, and prints the stack trace on IOException. It is used in two finally blocks: the one that copies the picked image (fos, is) and the upload one (fis, dos, before conn.disconnect()). PeopleInfoActivity has its own private closeQuietly inside its upload task, which ignores the IOException. That is why behaviour differs. The utility class Tool, which already holds static UI helpers like showToast, is the natural home. I'll add a public static closeQuietly there that prints the trace, matching the stricter copy. I prefer that over keeping per-class copies or pulling in a library dependency for one small method.

Then both activities switch to Tool.closeQuietly and drop their private copies. Closeable and IOException become unused imports in both, so I remove them. PeopleInfoActivity also has a stale android.os.Build import that I can clean up while I'm in there. Null streams must stay a no-op, because the finally blocks run even when opening failed. The order stays the same too: streams close first, then the connection disconnects. A test should pin down three things: a null argument does nothing, a close that throws doesn't propagate, and a normal close is called exactly once.